The Community Retrofit interface declares its endpoints (buildings, houses, estates, groups) with the return type h_2 and imports it from io.reactivex.rxjava3.core. RxJava 3 has no such type there, so the interface probably does not compile and cannot be used as an RxJava call adapter target. The four endpoints should return standard RxJava 3 observables wrapping the same BasicResponse payloads, so that callers can subscribe normally.

Today every method in Community returns h_2<BasicResponse<...>>. The import reads io.reactivex.rxjava3.core.h_2, and I don't know of any public RxJava type by that name. The name is unclear. The same odd type shows up across the other API service interfaces: AccessControlAPI, ActivityAPI, YellowPageAPI, CarReportAPI, CouponAPI, YanglaoAPI and EstateDealingAPI. So this is a systematic problem, not a local one. The plain fix is to use io.reactivex.rxjava3.core.Observable, the type Retrofit's RxJava 3 adapter produces and that subscribers most likely already expect. I'm keeping Observable rather than switching to Single, even though each call emits one response. Changing the stream type would ripple into every subscriber, and this task is only about making the declared type real.

Paths, query parameters and generic payload types (Building, CellHouse, EstateCity, Group lists) stay exactly as they are. I apply the same swap in all the sibling interfaces. I still need to check that the RxJava 3 call adapter factory is registered on the Retrofit builder and that no caller refers to h_2 directly. A compile of the project, plus a test that creates the Community service through Retrofit and calls buildingsAPI without an adapter error, should confirm the fix.